The feedback screen's helper that decides whether the submit button is enabled is misspelled as "updatelSubmitButtonEnabledState". That typo makes the code harder to read and search. Give it a correctly spelled name, with no change to how the button behaves.

Right now a private method, updatelSubmitButtonEnabledState, sets whether the submit button can be pressed. It enables the button when at least one image is picked or when the trimmed text has 10 or more characters. It is called from the text-change listener and from the image picker's onImagePickerChanged callback. The stray "l" is just a typo, and anyone searching for "updateSubmit..." would miss it. I rename it to updateSubmitButtonEnabledState. Both call sites need the same rename, and so does the declaration, or the class won't compile. The method is private, so I probably don't need to touch any other class, but I will still grep the project for the old spelling to be sure.

This is a pure rename, so the method body and the enabling rule stay exactly as they are. A test should pin down that behavior. Text that trims to 9 characters, such as "  abcdefghi ", should leave the button disabled. Text with 10 characters should enable it. Picking an image should enable it even when the text is empty.